The feedback screen's image listeners still implement the project's own `itemlistener` interfaces instead of the listener types of BaseQuickAdapter 4. Because of this they cannot be attached to the adapter directly. The remove handler for selected images should plug straight into the adapter's child-click mechanism while keeping selectedUris aligned.

FeedbackItemRemoveListener currently implements itemlistener.ItemRemoveListener. Its onItemRemove takes an untyped BaseQuickAdapter<*, *> and removes the entry at the clicked position from activity.selectedUris. The adapter library is adapter4. Its child-click hook is BaseQuickAdapter.OnItemChildClickListener, which is generic over the item type. The Uri list fits that naturally. So I am switching the supertype to OnItemChildClickListener<Uri>, overriding its onItemClick with a typed BaseQuickAdapter<Uri, *>, and importing android.net.Uri. I am keeping the class as a separate listener object rather than folding it into the activity, because FeedbackImageHandler follows the same pattern. That handler is moving to OnItemClickListener<Uri> at the same time.

The body stays as it is. The position must still match the index in selectedUris, or the list and the adapter drift apart. Where the activity registers this listener, it probably needs updating to use the adapter's child-click registration for the delete view. That call site needs a look. A test should remove a middle item and check that selectedUris and the adapter items stay equal afterwards.